On the purchase order screen, switching from the price-quote tab to the voucher tab before the first list has loaded can put orders in the wrong list. Each reply is read according to whichever tab is showing when it arrives, not the tab that asked for it. A voucher order can then appear under quotes, or the reverse. Each list should always hold only its own orders, whatever order the replies arrive in and however fast the user switches tabs. Otherwise users see wrong states and open the wrong screen for an order.

PurchaseOrderActivity keeps the visible tab in INFOSTATE and routes every list reply through its own response(JSONObject). That method decides how to parse and where to put the data from INFOSTATE at the moment the reply lands. When the user taps btn_voucherOrders while the first fetch is still pending, INFOSTATE has already changed. The price list's reply then gets treated as voucher data, or the voucher reply gets treated as price data.

I want each request to remember which tab it was made for. When the fetch is built in the network-available branch, I'll create the VolleyRequest with a small TabReply callback that captures INFOSTATE. When the reply arrives, TabReply sets INFOSTATE to the captured state, calls response(), and then, if a different tab was showing, triggers onClick on that tab's button. Routing through onClick means the visible tab is restored exactly as a real tap would restore it, with no separate restore path to keep in step with the button handlers. I'm probably not rewriting response() to take the state as a parameter, because it likely reads INFOSTATE in many places. The catch is that restoring via onClick may start another fetch. That fetch is also wrapped in TabReply, so it lands correctly.

The test needs both requests queued before either is answered. I'll stop the Volley queue from VolleySingleton, build the activity, tap the voucher tab, and then restart the queue. A RequestFinishedListener counting to two tells me both replies are done. After that, row 1 of the voucher list should read "等待支付" in text_state, and after tapping btn_priceOrders, row 1 of the price list should read "等待报价" in btn_billState. The backend needs one order of each kind for this to show.